The wishlist details screen has two problems. If the wishlist fails to load before any details have arrived, the user sees the placeholder screen forever, with no error and no way to retry. The error screen only appears when details are already present. Separately, unavailable listings show at the top of the list, ahead of the listings the user can book, and their section header ends up at the bottom. The wanted outcome is an error screen with "try again" for early failures, and available tiles first, followed by the unavailable section with its header above it.

In the non-loading branch, the code maps `innerState.wishlistDetails` to a state only when details exist. When they are null, the elvis fallback always builds a placeholder `HomesWishlistDetailsView.State.Content` with `onMapScreenOpenClicked = null`. So a `Failure` in `wishlistLoadingState` that arrives before any details is swallowed, and the screen looks like it is loading indefinitely. The fix is to check in that fallback whether the loading state is `Failure`. If it is, I return `State.Error` with `wishlistName`, `onCloseClicked`, and `onInitialize` as the retry. Any other state keeps the placeholder. The comment that says Failure only becomes Error once details arrive has to be updated to match.

The ordering bug comes from two things. The unavailable header is appended to `content`, the available list. Then the final list is built as `unavailableContent + content`. The result is unavailable tiles first, then available tiles, then a header that has drifted away from its section. I want to insert the header at index 0 of `unavailableContent` and concatenate `content + unavailableContent`. That keeps the header attached to its section. The header id still comes from `unavailableContent.size` read before the insert, so it still equals the number of unavailable tiles. It also still appears only when that list is non-empty.

Tests should cover these cases:
- A Failure with no details yields Error, and its try-again callback calls `onInitialize`.
- A non-failure state with no details still yields the placeholder.
- With details and some unavailable listings, the content order is available tiles, then the header, then the unavailable tiles, and the header id equals the unavailable count.
- With no unavailable listings, no header appears.